The provider grid adapter no longer builds against the shared pieces it depends on. The provider list now hands out provider view models directly, the grid base class reports its flat position through a call, and the list-update callback takes an extra argument. The adapter should work with these again: it should show each provider without force-casting list entries, and still report selection and focus to its listener as before, so the provider grid keeps working.

Right now the adapter's update observer is typed on the generic ListItem. onBindViewHolder takes providerStore.providers[position] and casts it to ProviderItem before handing it to bindProvider. isPlaying and isBuffering read flatPosition as a property. Since the provider list now probably exposes ProviderViewModel entries, the cast is wrong and should go. The holder should get the entry as it is. If I kept a cast to some other type, it would only hide a mismatch until runtime. The observer should be typed on ProviderViewModel. The callback now takes a second argument. Passing null there is probably the neutral choice, but I still need to check what that parameter controls. flatPosition becomes a call.

The selection logic stays the same. A negative index means nothing is selected and returns false. Otherwise the listener gets items[index] and the method returns true. The method names isPlaying and isBuffering are unclear for what they do, but I'm leaving them alone. One edge case is that items must cover every provider position, as the existing comment warns. Otherwise a valid grid index could overrun it. ProviderViewHolder.bindProvider probably has to accept ProviderViewModel, so that needs a check. Tests should cover three things: bind passes the store entry at that position unchanged, a negative flat position returns false without calling the listener, and a valid one calls onProviderSelected or onProviderFocused with the matching item.